Images loaded with the rounded-corner option in GlideUtils are not cropped to fill the view. They also do not come out with clean 20px rounded corners. Rounded thumbnails should fill their ImageView the way centerCrop does and show visible rounded corners. Right now they look inconsistent with the rest of the UI.

The RoundedOptions default in GlideUtils calls centerCrop() and then transform(new RoundedCorners(20)). In Glide, transform() replaces the transformation set by the earlier centerCrop() call instead of adding to it. So only RoundedCorners is applied. The corners are rounded on the uncropped bitmap, and when the ImageView scales that image the rounding can be scaled or clipped away, and the image does not fill the view as intended.

I want crop-then-round applied as one ordered chain. I'll use transforms(new CenterCrop(), new RoundedCorners(20)), which combines both in that order, and import CenterCrop. The earlier centerCrop() call becomes redundant, but I'll leave it for now; it is harmless. skipMemoryCache(true) stays as it is. The other option sets, such as the CircleCrop one, probably deserve a look for the same transform-overwrite pattern. A check should confirm that a non-square image loaded through the rounded helper fills the view and shows 20px corners.